The adapter classes (AdController, NativeAdAdapter, ParagraphAdapter, StoryPagerAdapter) live in a package named just "b", which tells a reader nothing about what it holds. Give that package a descriptive name so the code is easier to navigate and maintain, with no change in behavior.

Right now this file imports AdController, NativeAdAdapter and ParagraphAdapter from in.ralmerio.mohit.hindistories.b. The name "b" is unclear and sits oddly beside sibling packages like data and activities. Since the package holds adapters and the ad controller, "adapters" fits the existing naming style best. I am moving the classes rather than just adding a second copy or alias, because Java has no package aliasing and duplicates would drift apart. AdController is not strictly an adapter, but splitting it into its own package seems unnecessary for one class.

Every reference has to follow. That includes this file's imports, the activity that imports ParagraphAdapter and StoryPagerAdapter, and the unit test that imports ParagraphAdapter. The package declarations in the moved classes must change too. I still need to check layouts, ProGuard rules, or reflection that might name the old package by string. Behavior stays identical, so the existing tests compiling and passing is the real check. No new test is needed.